This fragment for confirming a service-package order refers to its libraries through short, unclear identifiers like `i.a.g_2`, `g.h.a.b.a.a`, `i.a.r.c`, `g.b.a.e_2`, `androidx.lifecycle.p`, and bare `a`, `b` and `d` calls. Nobody can tell what is being called without tracing each one. That makes the click handling, image loading and address result handling hard to review or change, and it ties the code to names that do not match the libraries' published APIs. The fragment should express the same behaviour through those libraries' public names, so it reads clearly and stays maintainable. Nothing should change for the user.

Today the fragment wires two views through the same pattern. One is the save button, `btn_save_order`, which calls `validateAndSubmit`. The other is the address row, `ll_address`, which starts `ServiceAddressActivity` with request code 1. In both, a call on the view produces an `i.a.g_2<Unit>`, a `b(200L, TimeUnit.MILLISECONDS)` call thins it out, and `d` subscribes an `i.a.r.c<Unit>` whose `accept` does the work. The comment says clicks within 200 ms are ignored. In the package observer, `g.b.a.e_2.a(imageView)` returns a `g.b.a.l_2`. Two chained `a` calls then load the picture URL into `iv_cover`. In the activity result path, the address holder is typed `androidx.lifecycle.p<AddressData>` and gets the new `AddressData` through `address2.a(addressData)`.

Reading these, the roles are clear enough. The stream type is RxJava's `Observable` and the callback is its `Consumer`. The click source is RxBinding's `RxView.clicks`. The image calls are Glide's `with`, `load` and `into`. The holder is a `MutableLiveData` being given a value. The problem is purely that the names hide this. I want the fragment to say `io.reactivex.Observable`, `RxView.clicks(...).throttleFirst(...)`, `subscribe`, `Glide.with(...).load(...).into(...)` and `MutableLiveData.setValue`. I'll use fully qualified names so I don't need to touch the import block beyond what is already there.

A few choices need care so behaviour does not drift. For the 200 ms limit, I use `throttleFirst`, not `debounce` or `throttleLast`. The first tap must act immediately and later taps in the window are dropped. Debounce would instead delay every submit until taps stop, which changes what the user feels. For the LiveData write, I use `setValue`, not `postValue`. `onActivityResult` runs on the main thread, and the value should be visible to observers synchronously, as it is now. `postValue` would defer delivery to a later loop turn. For Glide, I keep the overload that takes the `ImageView`, not a context, so the request stays tied to that view's lifecycle as it does now.

The surrounding logic stays as it is. The `saveClicks == null` check still throws, and `addressClicks` is still only subscribed when non-null. The `Intrinsics` checks stay. The address is still set only after a successful pick, and a null intent still throws rather than storing an empty address. `getAddress2()` keeps its name here. I need to confirm that the view model actually declares it as returning `MutableLiveData<AddressData>`, or the assignment won't compile.

Sibling screens use the same patterns, such as the order info fragment, the daily service order fragment and the serve detail activity. They should get the same treatment so the codebase is consistent. The build must also declare RxJava 2, RxBinding 3 and Glide as dependencies under those package names. That still needs a look.

Tests should pin down the behaviour, since the intent is that nothing visible changes. Two taps on the save button within 200 ms should produce one `validateAndSubmit` call, and a tap after the window should produce another. A tap on the address row should start `ServiceAddressActivity` with request code 1. A successful result with location extras should leave the address holder holding the new `AddressData` immediately after `onActivityResult` returns. When the package data arrives, its picture should be requested into `iv_cover` and `tv_set_name` should show the package name.